The chat message screen calls its keyboard/panel switching library, RxBinding and RxJava through short, meaningless names such as `cn.dreamtobe.kpswitch.b.a.b`, `aj.c(...).g(...)`, `rx.a.c` and `.b(new rx.h())`. Those are not the libraries' documented APIs. The screen is hard to read and does not line up with the library classes the rest of the app is moving to. It also uses old names for our own thread and number helpers. Please move this screen onto the libraries' real, documented classes and methods and our helpers' current names. Nothing the user sees should change.

The fragment reaches three outside libraries through names that say nothing. The keyboard/panel library shows up as `cn.dreamtobe.kpswitch.b.a` and `b.c`, with nested types `b.c.b`, `b.a.b` and `b.a.a_2`, and callbacks all named `a`. RxBinding is `aj.c(editView)`, and the result is subscribed with `.g(new rx.a.c() {...})`. The refresh listener subscribes with `.b(new rx.h() {...})`. It is unclear why these names look like this. What matters is that they are not what the libraries publish. Other screens are being moved in the same way, for example `aj.c(etReason).g(new c())` becoming `RxTextView.textChanges(...).subscribe(new Action1())`, so this fragment should match them.

For each call I have to work out its meaning from context, not from the letters. `b.c.a(activity, panelRoot, listener)` with a `boolean visible` callback is `KeyboardUtil.attach` with `OnKeyboardShowingListener.onKeyboardShowing`. `b.a.a(panelRoot, etContent, listener, ...)` is `KPSwitchConflictUtil.attach`. Its callback, which switches `ivVoice` and `ivKeyboard`, is `SwitchClickListener.onClickSwitch`. The `a_2(llEmoji, ivEmoji)` pairs are `SubPanelAndTrigger`. The trap is that `b.a.b` is used with two different arities. The two-argument call in the urge pop-up, `b(panelRoot, llMore)`, opens the more panel, so it is `switchPanelAndKeyboard`. The one-argument `b(panelRoot)` at the end of setup is `hidePanelAndKeyboard`. If I mix those up, the pop-up closes panels instead of opening one, or the screen starts with a panel open.

The anonymous classes need their method names changed along with their types. Because they carry `@Override`, keeping `a(boolean)` against the real interfaces fails to compile, which is good. Still, I check that each body moves over unchanged. The refresh subscriber keeps `onCompleted` and its other handlers. The input-dialog watcher keeps its raw `Action1`, and its `call(Object)` still casts to `CharSequence`. I leave the raw types alone and do not add generics here, so this stays a naming change only.

Our own helpers are probably being renamed in the same pass, because the other files use the new names too. `NumberUtils.isTrue` becomes `toBoolean` in `MineOrderBean` and `MessageListBeanV2`, and `ThreadHelper` gets new method names in `HxMsgHandle`. In this fragment that means the three `isTrue` checks in `showApplyGroupDialog` and its confirm button. It also means the ack send, which moves from `ThreadHelper.execute` to `ThreadHelper.runOnBackground`. The comment already says acks are sent off the main thread, and the new name says the same thing. I should still check in `ThreadHelper` that `runOnBackground` really uses a background thread and not the UI thread. For `toBoolean`, I need to confirm it reads `getInGroup` and `getCanApply` the same way `isTrue` did, so the three outcomes stay as they are: a member goes straight to the group chat, a user who may not apply gets the role toast, and everyone else gets the purchase dialog.

Besides the calls themselves, the RxBinding import moves to `com.jakewharton.rxbinding.widget.RxTextView`. Any leftover references to the old package paths in this file must go, or it will not build. The build must depend on library versions that actually have these public classes. Other files not touched here may still use the short forms, and those need a search.

Testing is mostly about keeping behaviour the same. The project should compile with the real library classes. On the chat screen, the emoji and more buttons should switch panels against the keyboard. The voice and keyboard icons should follow the `showing` flag. Tapping the urge pop-up should open the more panel. The panel and keyboard should start hidden. Pull-to-refresh should still load older messages. The dialog text field should still react to each edit. A unit test around `showApplyGroupDialog`'s three branches would fix `toBoolean`'s reading of `"0"` and `"1"`.